Two things are wrong with the follow-up proxy. When a second method is annotated with a different scene code, the first method's scene code is still used for the follow request. Also, when a proxied view method throws, callers get a reflection wrapper exception instead of the view's own exception. Each call should use its own scene code, and callers should see the original exception.

Right now the invoke method of GoldIViewInvocationHandler sets sceneCodes from a GoldFollowUpAnnotation only while the field is still empty. After the first annotated call fills it, every later annotated method reuses that stale value, even when its annotation names different scene codes. The comment there describes this "first one wins" behaviour. I want the field updated whenever the current annotation's sceneCodes differs from the stored value, so each call carries its own codes. The field itself stays, probably because the follow request reads it later. Checking with TextUtils.equals handles a null current value.

The second problem: method.invoke(target, args) wraps any exception thrown by the view in InvocationTargetException. For a dynamic proxy, that surfaces as UndeclaredThrowableException or the wrong type. I'll catch it and rethrow getTargetException(). The earlier catch block only prints its exception, so this has to sit outside it. Tests should pin two things: alternating annotated calls with different sceneCodes each use their own codes, and a RuntimeException thrown by the target reaches the caller unchanged.